The socket event handlers still cast to loose, flat event classes such as `LabelUpdate` instead of the grouped `SocketEvent` model. Handlers should use the `SocketEvent` types directly, such as `SocketEvent.Communication.LabelUpdate`, so that there is one typed event model and routing over a group's events can be checked for completeness.

Right now `LabelUpdateAction` casts its `action` to the top-level `LabelUpdate` class and reads `.label` from it, while the rest of the socket layer is moving to the `SocketEvent` hierarchy. The `SocketEvent` groups are becoming sealed interfaces, and the batch processor's routing functions switch to matching on `SocketEvent.Account`, `SocketEvent.Communication` and so on. Once that happens the router probably hands this handler a `SocketEvent.Communication.LabelUpdate`. The cast to the old flat type would then fail at runtime, so the handler has to cast to the nested class and drop the stale import.

I'm keeping the cast rather than retyping the constructor parameter because the other handlers, such as `ActivityCommentDeleteHandler`, follow the same pattern. That keeps this change narrow. The existing comment about accountId on the entity versus the upsert scope stays as it is. A test should build a `SocketEvent.Communication.LabelUpdate`, route it, and check that `upsertCallLabels` gets its label without a `ClassCastException`.